The product detail page's parent-scroll callback no longer fits the scroll view that consumes it. It implements a standalone interface with old method names and reads a renamed scroll view field. The hook should satisfy the observable scroll view's nested interface so nested scrolling keeps working.

Today the inner class C2CMallProductDetailActivity$44 implements a top-level ParentScrollProvider. It exposes isScrolledToBottom and getScrollParent and reads activity.scrollView. The activity now refers to its scroll container as scroller, as the $31 and $45 classes do. It also declares this callback as an ObservableScrollView.ParentScrollProvider named parentScrollProvider, where it was a ShareHandler field before. So the class must implement the nested interface and use its method names, isChildScrollable and getParentView, and read the field from scroller. Renaming only the field would leave the class failing to satisfy the type its field is declared as.

I keep the body's logic as it is. It returns true only when scrollY plus the view's height equals the first child's height exactly, and any overscroll past the end gives false. A test should pin that: true at exact bottom, false just above and just past it, and getParentView returning the same scroller instance. I should probably also check that ObservableScrollView calls these names.